Each mode class has a DrawSingleMenu method, and each one names its boolean flag differently: isEnable, isout, aIsNotOn, isOpen. Every one of them means the same thing, that this tab is the current mode. Names like aIsNotOn suggest the opposite of what the flag does, and that misleads readers. The flag and its doc comments should say plainly "is the current mode" and use the same name in every mode.

In BattleMode, DrawSingleMenu takes a boolean called isEnable. When it is true, the method draws index 1 of PLATE_BACK and of the label array and moves the label from offset 24 to 16. Callers in other modes pass conditions such as _nowmode == Gamemode.MenuOther, so the flag means "this tab is the current mode," not "enabled." ModeExchange already calls it isnow. PartyMode, NetStageSelectMode and SpecialStageMode use isout, aIsNotOn and isOpen. aIsNotOn is the worst, because its name reads as the negation of what it does. I'll rename the parameter to isnow, which matches ModeExchange. NetStageSelectMode keeps its own a-prefix style and becomes aIsNow. I'll update the javadoc and the inline comments to say "current mode." ModeExchange's local randomDraw is a misleading name too, so it becomes drawIndex.

I'm not inverting any logic or changing the signatures beyond parameter names. That keeps positional call sites in each mode valid without edits. Behaviour should stay identical: true still selects index 1 with offset 16, and false selects index 0 with offset 24. The sizes still come from index 0 of each array. Any existing rendering check should give the same output for both flag values.